The DI factory that supplies AppPreferenceStorage, like its sibling factories, implements and accepts an interface with the unclear name nm.a_2 and null-checks its result through an equally unclear vl.b_2.d. This does not line up with the standard Dagger and javax.inject contracts that the rest of the graph expects. Factories cannot be passed where a normal provider is needed, and the code is hard to read. Each factory should follow the usual Dagger factory and provider contracts while still failing loudly when a module method returns null.

Right now UtilHelperFactory declares itself as an nm.a_2<AppPreferenceStorage>. It holds its Application, CrashReporter and JsonHelper dependencies as nm.a_2 fields and accepts the same type in both its constructor and the static create. Its static provide calls AppModule.providePreferenceUtils and passes the result through vl.b_2.d, which is probably a non-null guard. I cannot tell from the names what either type is. That is the core issue: consumers such as EventSyncFactory, AppUtilServiceFactory and SupportChatUtilsFactory take an AppPreferenceStorage provider, and those are being moved to javax.inject.Provider. This factory therefore has to be a real Provider, or it can no longer be handed to them.

I am switching the types directly rather than writing adapters between nm.a_2 and Provider. The class now implements dagger.internal.Factory, which extends Provider, and its three fields and both parameter lists become Provider. An adapter layer would keep the unclear type alive and add an indirection at every wiring site. The null guard becomes Preconditions.checkNotNullFromProvides around providePreferenceUtils. That keeps the intent that a null from the module method fails immediately with a clear @Provides message instead of spreading downstream. Whether vl.b_2.d threw the same exception type still needs a check if any caller relies on it.

The same edit has to go into every sibling factory in the package, including DeviceManagerFactory and EventSyncFactory. I also have to search the component and graph code for any remaining nm.a_2 or vl.b_2 references so that everything compiles against one contract. A test should build UtilHelperFactory.create with stub providers, confirm get returns what providePreferenceUtils yields, confirm a null from that method throws NullPointerException, and confirm the factory can be passed as the AppPreferenceStorage provider into EventSyncFactory.create.